The audit service works out its log-update irresponsiveness tolerance by writing the minutes-to-milliseconds conversion out as the literal 60 * 1000, and it does so in two places. That conversion should instead use the project's shared per-minute millisecond constant, so the intent is clear and the two computations cannot drift apart.

NASAUDIT_UPDATELOG_IRRESPONSIVE_TOLERANCE is computed twice. The field initializer sets it, and init() recomputes it after the timeout value is in place, each time as nasauditManualUpdateLogsTimeoutinMinutes * 60 * 1000. The bare factor says nothing about what it means, and the two copies have to be kept in step by hand. I'll replace both with NALConst.MILLISEC_PER_MIN. I keep both assignments, because the recomputation in init() is what picks up the configured minutes, and I don't restructure anything.

The value should stay the same, but I still need to check that MILLISEC_PER_MIN equals 60000 and is an int, not a long. The field is an int, and the nearby comment already notes it only holds up to 35,791 minutes, so a long constant would not compile without a cast. A test should confirm that after init() the tolerance equals the configured minutes times 60000.